Several command handlers' ExecuteCommand methods declare local variables that are never used, such as a byte[] data set to null and reset to null later. They add noise and compiler or IDE warnings. The handlers should drop this dead state without changing behaviour.

In GetCompactTypesCommand.ExecuteCommand, a local byte[] data is declared as null before the try block that parses the command. After the catch returns, it is set to null again, and nothing reads it in the code I'm touching. Before deleting it I still need to check the rest of the method to confirm no later use, since deleting the declaration would break compilation if one exists. If it is unused, both lines are leftovers. The same pattern shows up in SearchEnteriesCQCommand, BridgeHybridBulkCommand and BridgeMakeTargetCacheActivePassiveCommand. GetNextChunkCommand has unused count and keyPackage locals inside its try. I'll clean all of them together.

I'm deleting the declarations outright rather than suppressing the warnings, because nothing depends on them. Parsing, exception handling and the NCache lookup stay as they are. No new test is needed. The build compiling and the existing command tests passing unchanged is the check that behaviour is preserved.